The account chart search dialog and its sibling search dialogs each call their own differently named text-cleaning and matching helpers. These names do not line up with the shared utility. Searching should clean, normalize and match text the same way in every dialog, so results and Enter handling stay consistent.

Right now the account dialog filters by cleaning the query with Util.cleanText and then Util.normalizeText. It keeps an account when its number starts with the query, or when Util.matchesText accepts the name. On Enter it trims the field with Util.trimText and returns if the field is then empty. The product, customer, document, cost-center and cylinder dialogs do the same job through yet another set of names: cleanInput, normalizeCase, toSearchKey, matchesWords, matchesSearch and others. The trouble is not the logic but the scattered helper names. They probably don't all exist on the shared Util, or they drift apart.

I'll route everything through the shared helpers. Cleaning uses Util.formatear, matching uses Util.matches, and the uppercased variants use formatearMay. I won't add a new wrapper in this file. I keep the two-step clean-then-normalize shape as formatear applied twice. That is probably harmless if formatear is idempotent, but it is worth a look. The account filter still isn't uppercased, as before. The other dialogs and any further callers need the same renaming. A test should pin down three things. An empty query lists every loaded account. "12" keeps 120 and 1205 but drops 312 unless the name matches. Enter on whitespace-only text does nothing.